The async result handlers in the activities compare message codes against bare integers: 0 for a server reply, 1 and 3 for outcomes that close the screen. Readers have to guess what each number means. The handlers should name the outcomes they react to, so the intent is clear. If the codes change later, the handlers should stay correct.

In GMemoryListActivity the handler's switch on msg.what treats 0 as the arrival of the server reply, which is parsed through GMemoryConnector.receiveGetList. Codes 1 and 3 both reach finish(); case 1 has an empty body and falls through to case 3. Nothing says what those numbers stand for. The same pattern repeats in many activities: login, history detail, account, and the authorized top screen. So the fix belongs to every handler of the messages the task manager posts, not to one screen. I use the names AsyncTaskManager already exposes for these outcomes: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. AfterMvAsyncTaskManager's handler uses its own TASK_OK. That keeps each handler tied to the class that sends it messages.

This has to stay a pure renaming. I probably need to confirm that the constants equal 0, 1 and 3, and that they are compile-time constants, so Java accepts them as case labels. The fall-through from canceled to out-of-service must stay intact, and the existing comment still describes it correctly. Other files using literals need the same edit. A test should check that each handler still finishes or parses exactly as before for each code.